The mob cap panel on the quick action screen keeps its own copies of numbers that the mob cap helper already owns: the hostile and passive caps in the text, colour and tooltip, and the radius slider's default, range and max label. Changing a cap or the radius range means hunting down every copy, and missing one makes the display disagree with the counts. Some names also mislead: the instruction renderer is named after Lifts but ChestShop uses it too, the "percent" getters return fractions, and the parameter-type comment leaves out "text". These should all say what they mean.

Today the panel that renderMobCapInfo draws writes 166 and 200 as bare literals in several places. They feed the getCapColor call, the String.format text for each row, and the hover tooltip. The radius slider is the same: mobCapRadius starts at 100, the drag handler maps the mouse ratio with 100 + ratio * 100, the thumb position divides (mobCapRadius - 100) by 100.0f, and the max label is String.valueOf(200). A comment near the hostile row even warns that a change to either cap has to be made in every place it appears. That warning is the real problem. The helper already divides by HOSTILE_CAP and PASSIVE_CAP in its fraction getters, so the screen and the helper can drift apart without anything noticing.

My fix is to have the screen read MobCapHelper.HOSTILE_CAP and PASSIVE_CAP wherever it uses a cap. I'll also give the helper MIN_RADIUS, MAX_RADIUS and DEFAULT_RADIUS next to the caps, unless they are already there, and use them for the static default, the drag mapping, the thumb normalisation and the max label. I thought about keeping private constants on the screen instead. That would stop the repetition inside this one file but still leave two sources of truth, and the helper is the one that actually counts mobs within a radius, so it should own the limits. Once the constants are used, the warning comment no longer applies and I'll delete it.

For the slider, the drag mapping becomes MIN_RADIUS + (int)(ratio * (MAX_RADIUS - MIN_RADIUS)). The ratio is already clamped to 0..1 beforehand, so the result stays inside the range. The thumb ratio casts the numerator to float before dividing by the int span, so it stays a float division. If the two radius constants were ever equal, that division would produce NaN or infinity, and the drag mapping would collapse to a single value. That is a reason to keep MAX strictly above MIN. Setting cachedMobCounts to null after a drag stays as it is, so the counts still refresh for the new radius.

The naming fixes belong in the same pass. renderLiftInstructions renders ChestShop too, so renaming it to renderInstructionLines makes its shared use obvious, and the ChestShop comment explaining the reuse becomes unnecessary. The comment in the scroll handler that ties the 11 and 12 line heights to the renderer has to name the new method. In the helper, getHostilePercent and getPassivePercent return a count divided by the cap, so I'll rename them to getHostileFraction and getPassiveFraction and trim the doc comment that only existed to warn about the misleading name. The tooltip already multiplies by 100, so its output doesn't change. Other callers of the old getter names probably exist somewhere, and the compiler will flag them.

Two smaller cleanups. In the help-entry renderer, startY only copies scrollTop, so y can start at scrollTop directly. The paramType comment also needs to say that "text" opens the single-input screen without autocomplete, because the dispatch below it handles that case.

A test should check that a slider ratio of 0 gives MIN_RADIUS and 1 gives MAX_RADIUS. It should check that converting a radius to a thumb ratio and back gives the same radius at the ends of the range. It should check that 83 hostile gives a fraction of 0.5, and that counts above the cap give values over 1.0. The rendered hostile and passive text should show the helper's cap values.